Every Robolectric test class that needs the fake backend repeats the same boilerplate: a field that holds it, a setup that starts it through AppDriver, and a teardown that stops it. Starting and stopping the backend should be written once and shared, so test classes stay short and consistent.

Right now ProfileUpdateTest holds its own private Backend field. Its @Before calls AppDriver.startBackend() before mounting storage and registering the MediaScanner content provider, and its @After just calls backend.stop(). MainScreenTest, StartActivityTest, RegisterTest, LoginActivityTest, SettingsTest, PersonCenterTest, OtherScreensTest and others copy the same three pieces. I'll make a common base class, BackendTest. It starts the backend before each test and stops it afterwards, and it exposes a backend field that subclasses can see, since SettingsTest, MainScreenTest and PersonCenterTest use it in their own setup.

ProfileUpdateTest then extends BackendTest. It drops its field and its teardown, but keeps a @Before for mounting storage and the content provider. That relies on JUnit 4 running a superclass's @Before methods ahead of a subclass's, so the backend is up first. The base method needs a different name from the subclass setUp methods, or it gets overridden and never runs. Classes whose setUp did nothing else lose it completely, along with any imports that go unused. A run of the whole suite should show each test still gets a fresh backend that is stopped at the end.